The project no longer compiles: the dialog and view lookups that feed non-null TextView and ImageView values now come back typed as nullable, so Kotlin reports type mismatches. These screens (the extract-image prompt, intro pager, contact dialog) need to build again with unchanged behaviour.

Right now the extract-image screen builds its watch prompt by taking txtCancel, txtWatch, txtTitle and txtSubTitle from dialog.findViewById and storing each in a variable declared as a non-null TextView. That used to compile because the lookup came back as a platform type. The Android API we build against now probably marks findViewById as nullable, so each of those assignments is a type mismatch. The same pattern breaks in the intro pager adapter and in ContactUSDialogCPRD, so I am fixing them together.

I could make the variables nullable and use safe calls everywhere. That would hide a missing id, and the click listeners would quietly do nothing. Adding !! keeps the non-null declarations and the old behaviour: a missing view still fails at once, at the lookup as before. The layout ids themselves don't change. A Robolectric test should check that the prompt inflates and that Cancel dismisses it, and the contact dialog test should check that both of its buttons still act.